The update screen binding, and the other data binding classes around it, refer to framework types and methods by short names that are unclear: f_2, g0_2, i_2, A(), C(), M(), S(), m(), H(), U() and e(). The click handler is imported from a bare callback package. Because of this the bindings do not line up with the real androidx data binding and lifecycle APIs. They are hard to build against and hard to read. I want these bindings to use the real DataBindingComponent, LiveData and ViewDataBinding names, with their behaviour kept exactly as it is.

OneOtaBinding11 binds the OTA update screen. It has six views, one tracked local field (the LiveData title returned by viewModel.getTargetVersion()), and a click callback on the action button. Most framework touchpoints in it go through names that are unclear. The constructor takes an f_2, the title is a g0_2<String>, the included-layouts field is an i_2, and the lifecycle hooks are A(), C(), H() and m(). The class calls M(), S(), U() and e() on the framework. The ClickHandler import comes from a package called just callback. None of these match what the androidx.databinding and androidx.lifecycle libraries expose. So the class cannot honestly extend the generated-binding contract, and a reader cannot tell which method is executeBindings and which is invalidateAll.

The root cause is naming, not logic. Each short name maps to one well-known API:
- f_2 is DataBindingComponent, g0_2 is LiveData, and i_2 is ViewDataBinding.IncludedLayouts.
- A is hasPendingBindings, C is invalidateAll, and M is requestRebind.
- S is setRootTag, H is onFieldChange, m is executeBindings, and U is updateLiveDataRegistration.
- e on the LiveData is getValue.

The comments already describe these roles, for example the note that 0x8 is the setup bit within the 0xd mask. So I can rename with confidence and leave the dirty-flag arithmetic alone.

I could keep the short names and add thin wrappers that forward to the real API. That fails for the overrides, though. ViewDataBinding dispatches to onFieldChange, executeBindings, hasPendingBindings and invalidateAll by name. A method called m() or H() with @Override would either not compile or never be called. Renaming in place is the only way the framework hooks actually fire. The sibling bindings (OtaGuideBinding2, OtaActivityBinding, SingleImageBinding2) follow the same mapping, so this file should match them. In OtaActivityBinding, nested calls like header.A() become header.hasPendingBindings(), which confirms the mapping. I also move the ClickHandler import to app.callback, where it probably lives. That still needs a look, along with whether ClickListener is the right nested interface name here, since OtaGuideBinding2 implements ClickHandler.Listener.

There are some edge cases to keep intact:
- onChangeViewModelTitle must still mark bit 0x1 only for fieldId 0 and return false otherwise.
- onFieldChange must still route only localFieldId 0 and cast the object to LiveData<String>.
- invalidateAll must still assign 0x8 rather than OR it, then request a rebind.
- setActivity must still set 0x2, which lies outside every mask in executeBindings. It must keep notifyPropertyChanged(1), and the other setter keeps notifyPropertyChanged(54). Both keep calling super.requestRebind().
- In executeBindings, updateLiveDataRegistration(0, viewModelTitle) must still run on every pass through its branch, including with null. That is what unregisters a stale observer.
- The F(...) call in the public constructor stays as it is in this file, while the siblings call ViewDataBinding.mapBindings. Whether F still resolves through OneOtaBinding10 needs checking.

Other files have to move in lockstep. OneOtaBinding10 and the other generated base classes must accept DataBindingComponent in their constructors and expose the real method names. Anything else that calls A(), C() or similar on these bindings must be updated too, or the build breaks.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings() as true, and executing the pending bindings clears it.
- Posting a new value to the view model's target-version LiveData updates titleText.
- A change arriving with a fieldId other than 0 does not trigger a rebind.
- Calling setActivity alone does not rewrite the title.
- Clicking the action button reaches the activity's done handler through the click callback.